In TestScreensTest, the media-key test collects the key codes of ACTION_DOWN events with a hand-written loop and a temporary ArrayList. It is wordier than it needs to be. It should be a short, readable expression, and the test must keep asserting exactly the same thing.

Right now the test taps through the screens and asks the AudioManager shadow for getDispatchedMediaKeyEvents(). It loops over the returned events, keeps those whose action is KeyEvent.ACTION_DOWN, and puts their key codes into an ArrayList. Then it checks that list against 88, 87, 86, 127, 126, and checks that the total event count is 10. The loop adds nothing but noise. A stream that filters on ACTION_DOWN, maps with KeyEvent::getKeyCode and collects to a list says the same thing more directly.

Order matters, because the assertion compares against an ordered List. A sequential stream collected with Collectors.toList keeps the encounter order, and the result equals List.of with the same elements, since List equality is by element. The ArrayList import is no longer needed and the Collectors import takes its place. The assertions stay unchanged, including the size check on all dispatched events, down and up. The test should pass exactly as before.